The device digest screen builds five device lists (new devices, bandwidth metric, received traffic, sent traffic, top devices) by handing the row adapter bare integers such as 0, 1, 2 and 3 to pick each list's row layout. Nobody reading the screen can tell which number means what without opening the adapter, and a typo or renumbering would quietly show the wrong rows. Each list should select its row type by a readable name the adapter already recognises, with no change to what users see on any list.

Right now each section of DeviceDigestActivity creates a DeviceRowItemAdapter with a literal row type. New devices pass 3, the bandwidth metric list passes 0, received and sent traffic both pass 1, and top devices pass 2. A comment above the bandwidth block explains the mapping, which shows the numbers are not self-explanatory. The only place the meaning lives is that comment and the adapter's internal branching, so the call sites are easy to get wrong and hard to review.

The fix is to refer to the adapter's named row-type values from its companion: NEW_DEVICES, METRIC, SERIES and TOP_DEVICES. I would rather reuse names owned by the adapter than declare local constants in the activity, because the adapter is what interprets the value and any other caller should share the same source. An enum would be stricter, but it would mean changing the constructor signature and every caller, which is more than this cleanup needs. Before relying on the names I still need to confirm in the adapter that they exist and that their values are exactly 3, 0, 1 and 2. If any one of them differs, a list would silently switch layouts.

Received and sent traffic both use SERIES. They differ only through setSeriesType(false) on the sent adapter, and that call stays as it is. The else branches that refresh an existing adapter don't pass a row type, so they need no change. The explanatory comment about row types 0, 1 and 2 stays accurate as long as the values match. It is now mostly redundant, and I can leave it alone.

There is no behaviour to add, so a test should pin down equivalence. For each section, the adapter it builds should report the same row type and inflate the same row layout as before. A small unit check that the four constants hold the expected integers would also catch a later renumbering that would otherwise break this screen without any compile error.